The statistics code uses parameter names that do not match what the values mean. The record constructor and the module's record-adding method take the result code as `cmds` and the record type as `msg`. The daily report takes a result code called `logonOrFail`, and the record formatter takes a count called `i`. Anyone who reads or calls these methods is misled about what to pass in. The parameters should be named for what they hold, with no change in behaviour, so the code and its Javadoc read correctly.

Today `addRecord` in the module passes `cmds` and `msg` straight through to the `StatisticsRecord` constructor. The constructor stores `cmds` into `result` and `msg` into `type`. Its Javadoc already calls these "the result code" and "the type of the record", so the names disagree with their own documentation. `buildDailyReport` compares `r.result` against `logonOrFail`, which suggests only two possible values, though it is really just the result code to filter on. `formatRecord` appends `i` as the last field of the row, and that value is a count.

I'll rename these to `resultCode`, `recordType` and `count`, in both the constructor and `addRecord`, so the two signatures stay in step. I'll update the constructor's `@param` tags to match. I'm not renaming the fields `result` and `type`, or changing the order of parameters. That would touch every caller and every reader of `StatisticsRecord` for little gain, and I want this to be a purely local rename.

The types and positions of the Java parameters stay the same, so every call site still compiles and does the same thing. I should still check that no reflection or documentation elsewhere depends on the old names. There is no behaviour to pin down with a new test. The existing tests around `toCSVString` and the daily report should still pass without changes. A quick check that a record built with a given result code and type reports those values back in `result` and `type` is enough.